After a user sets a giving PIN, the giving settings screen immediately reopens the PIN page in change mode. It keeps doing this every time the settings screen comes back into view, including after the user backs out of that page. The user cannot stay on the settings screen without a PIN page popping up again. The settings screen should simply stay put once the PIN is set. It should show the "change PIN" option, and the PIN page should open only when the user taps it. The setup test should guard against the loop coming back.

Today `GivingSettingsController.onViewResume` checks `getHasAccess()`, which reads `givingRepository.hasAccess`. If access is held, it calls `navigateToPinPage(PinMode.CHANGE_PIN)` before refreshing the view. The comment there admits the check runs on every resume, even after that page closes. Setting a PIN returns the user to the settings screen, and that return is itself a resume. With access held, the PIN page reopens. Backing out of it resumes the settings screen again, and the cycle repeats. Nothing the user can do on the settings screen stops it.

The fix is to drop that navigation from `onViewResume` and remove `getHasAccess`, which has no other use in the controller. I'll keep the `view.notifyDataChanged()` refresh, since that is what lets the item title switch to the change-PIN wording after a PIN exists. The item's click handler already chooses `PinMode.AUTHORIZE` or `PinMode.CREATE_PIN` from `getHasPin()`, so a deliberate tap still reaches the page. Guarding the resume with a one-shot flag would keep an automatic jump nobody asked for, so plain removal seems better. Whether anything else relies on `hasAccess` triggering that page is something I still need to check.

The test should pin down both resumes. `choosePin` should hand back the settings activity after it comes back, so `setUpPin` can idle the main looper for a while and assert that no activity gets started. It should then check the item reads the change-PIN title and tap it. After entering "2580" it should reach the choose-new prompt, back out, resume the settings again, and assert once more that no screen opens.